The projectile queue on the client is a linked node list, but the code that fills and resets it uses generic collection-style names: projectiles are queued with `add` and cleared with `clear`. This sits badly with the linked-list vocabulary used elsewhere and hides what the calls actually do to the nodes. The viewport code that spawns projectiles should use the linked-list's own operation names. Projectile spawning order and behaviour must stay exactly as they are.

In ViewportRegion, each projectile-spawning path does the same thing. It builds the projectile, calls `moveTowards` with the target coordinates, wraps the projectile in a `RadixParser`, and appends that to `client.projectiles` with `add(..., -1364105110)`. The node is meant to go on the tail of the list, since projectiles are processed in arrival order. So the accurate name for the operation is `linkLast`. The list type is probably being renamed to match, which means `add` either disappears or stops being the obvious call. The same rename touches the reset side: the scene manager's `clear` calls on `projectiles` become `unlinkAll`. Other structures such as `markers` and `spotAnimations` keep `clear` for now, so I'm not widening the scope to them.

I'm keeping the call shape identical. The wrapped `RadixParser` argument and the trailing int argument `-1364105110` stay as they are, and so does the surrounding `try`/`ErrorWrapper` handling in the method that has it. I'm not touching the odd arithmetic in `moveTowards`. All four call sites in this class need updating together, or the build breaks. Any other callers of the old `add` on this list still need a look. A test should confirm that spawning two projectiles leaves them in insertion order, with the newest at the tail. It should also confirm that a scene reset leaves the list empty.